The floating view misbehaves in a few ways. Reopening it right after dismissing it can crash because the view still has a parent, or it can vanish when a delayed removal runs. Multi-touch selection tests the wrong Y position for the triggering pointer. Recycled view holders can be handed out more than once. The view should reopen reliably, hit-test the correct finger, and give each item its own holder.

In the holder lookup, a cached holder is returned with `holders[0]` but stays in the list. The next request for that view type gets the same holder again, so two items end up sharing one view. Taking it out with `removeAt(0)` makes each recycled holder single-use. In the touch handling, X already comes from `safeGetX(triggerPointerIndex)`, but Y uses `ievent.y`, which is the first pointer's position. When a second finger triggers the event, `findItemIndexAt` gets a mixed coordinate. Using `safeGetY` with the same index fixes that.

Dismissal resets state right away but removes the view in a `p.post` block. If the view is shown again before that block runs, the old removal tears down the freshly shown view. I'll guard the removal so it only happens when `parentView` is still null at that point. That depends on the field being cleared on dismiss and set again on show, which I still need to confirm. On the show side, the view may still be attached to the old parent, so `addView` would throw. I'll detach it from any current parent first. Tests should cover dismiss followed immediately by show, multi-pointer selection, and distinct holders across items.